In the Library class, `it` is used as a named identifier in two places: as the parameter of `track` and as the loop variable in the search loop. That reads badly in Kotlin because `it` normally means the implicit parameter of a lambda, so readers have to stop and check which one is meant. I want these renamed to a plain descriptive name. Behaviour must not change. This is part of a wider readability cleanup of unclear local names across the codebase.

In `track`, the second parameter is declared as `it: LibraryItem`. The function does four things with it: it bumps `totals` for its system, adds it to `own` when it has files, is `freeAuthorized`, or is favourited, and is `visible`, adds it to `curatedItems` when `Curation.featured` accepts it and it is visible, and returns it. In the search, the loop is `for (it in pool)`. It filters by `system`, reads `searchKey`, and sorts each item into `nameStart`, `wordStart`, `contains` or `genre`. The genre branch also checks `Curation.rawGenre` and whether `catalog` is null or `isMain`. Both places shadow the lambda convention for no reason.

I'll rename both to `item`. It's descriptive, short, and neither scope already has a local called `item`. A longer name like `libraryItem` would only make the dense `when` branches wider. This is purely mechanical. The `track` declaration and its body must change together, and since the parameter is private and called positionally, callers probably need no change. I'll still confirm that no call site passes it by name. Every use inside the `for` loop, including both lines of the genre condition, has to switch as well. Otherwise a stray `it` won't compile, or it quietly binds to an outer lambda's `it` if the loop sits inside one, so I need to catch every occurrence. Smart casts on `item.catalog` work the same as on the old name.

Nothing observable changes, so no new test is needed. The existing search-ranking and library-totals tests should keep passing as they are. If coverage is thin, a good check is that a search returns name-start matches before word-start matches before substring matches before genre matches, and that totals count hidden items.